The image-loading helpers in UiUtils are hard to read and maintain. They call the image library through single-letter methods such as b_2.c(...).a(...).b(...), and in places they set fields like H and N on a request object directly. Some profile accessors they use also don't match the User model's current getter names. The helpers should go through the library's normal, documented API, and the profile-text helpers should use the current User getters. Visible behaviour must stay the same: placeholder and error colours, cropping, avatar selection and the launcher-icon fallback.

Every loader in UiUtils currently goes through b_2.c(context) and then chains calls with names like a, b, c and d. A reader can't tell what any step does. The worst spots are loadUrlIntoRounded and the photo-holder loader. They get a request from b_2.c(...).c(), assign the model by writing request.H, set request.N = true, and in the launcher-icon case build a signature from request.C through f_2 and a_2. Writing to request fields directly ties the code to the library's internal layout, and I can't reason about it. The same opaque pattern shows up in MutualAttractionActivity and the photo, chat-photo and gallery adapters, so I want to replace it consistently everywhere.

I'm mapping each chain onto the readable Glide API, keeping the parts whose meaning is clear. For the ColorDrawable passed first I use placeholder, for the one passed last I use error, I use centerCrop where cropping was applied, and I finish with into on the target view. Where no URL exists, the old d(colorDrawable) call becomes load(colorDrawable). Setting the model on the request becomes a plain load(imageUrl) or load(urlPhoto). The launcher icon should still carry a signature, so I apply RequestOptions.signatureOf(ApplicationVersionSignature.obtain(...)) with the application context. I considered keeping a thin wrapper around the old calls, but that would only keep the opaque names alive. Calling the public builder methods directly is shorter, and the other call sites can follow the same pattern.

Some chains had extra option calls (a().b().c() before the error drawable) whose exact meaning is unclear. I'm settling on placeholder, centerCrop and error for loadProfileRounded, loadAvatarCircle and loadProfilePhoto, matching what the adapters get. That is the part I most need to eyeball on a device, especially for the rounded and circular views. In loadPhotoOrPlaceholder the request is now a RequestBuilder<Drawable> from asDrawable(), so Drawable probably needs an import if it isn't already there.

The second concern is the User accessors. getProfilePhotoIndex becomes getAvatarPosition, which MutualAttractionActivity already uses. getLocationText becomes getLocation. The profile code lookups become getProfileSexuality, getProfileRelationship, getProfileLiving, getProfileDrinking, getProfileKids, getProfileBodyType, getProfileSmoking and getProfileBodyHeight. I need to confirm that these getters exist on User with the same return types, strings for the switches and a number for the height. The doc comments naming the old getters get updated too, because they state preconditions a caller relies on. getLocation must not return null because isEmpty() is called on it, and getAvatarPosition must be a valid index into the photos.

Edge cases stay as they are. With no photos, the helpers that passed a colour before still show just that colour. getHeightText still returns the no-answer string for zero or negative values. getCityName still strips "null" from the city and "null," from the location text. A null code still throws in the switch statements, since switching on a null String does that. A null urlPhoto still falls back to the launcher icon with a 35 radius set first. The other files need the same treatment. MutualAttractionActivity should use ParseFile.getUrl() rather than the state.url field and a FastOutSlowInInterpolator. The adapters should use ContextCompat.getColor and LayoutInflater.from(...).inflate in place of the single-letter helpers.

For tests, I'd check that a user with photos loads the URL at getAvatarPosition and not index 0. A user without photos should end up with the highlight or live background colour. loadUrlIntoRounded should request exactly the given URL, and a null urlPhoto should load R.mipmap.ic_launcher. On the text side, each known code should map to its string resource, unknown codes should fall back to the no-answer text, and heights should format as "N cm" only when positive.